Our RecyclerView adapters, CarouselAdapter among them, are written against the cryptic base type x0 and the holder type w1_2. They override methods named c, l and n instead of the documented adapter API. That makes them hard to read and hard to check against the RecyclerView documentation, and easy to get wrong when the library changes. CarouselAdapter, and the other adapters alongside it, should be expressed through the standard public RecyclerView adapter contract, with no change in what they display.

CarouselAdapter extends x0 and overrides three methods. c() returns the size of the list held by itemsDelegate, read through $$delegatedProperties[0]. l(w1_2, int) casts the holder to ItemViewHolder and binds the string at that position. n(RecyclerView, int) builds the row from the parent's context. These names are unclear and say nothing about their role. By shape, though, they are the item count, the bind step and the create step of an adapter. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder.

One detail matters. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView. So the parent parameter's type widens, and I need to import android.view.ViewGroup. The body only calls the null check and parent.getContext(), and both work on a ViewGroup, so nothing else in the method has to change. I keep the generic holder type rather than ItemViewHolder so the cast in onBindViewHolder stays exactly as it is. That also matches how the other adapters are being converted. The x0 and w1_2 imports can then go.

The same conversion applies to HeaderAdapter, AirFareAdapter, TaxDetailAdapter, EntertainmentAdapter, PhoneNumberAdapter and probably more. Anything that calls c(), l() or n() directly will need a look. A test should pin down three things. First, getItemCount tracks changes to the delegated items list. Second, onBindViewHolder binds the string at the given position. Third, onCreateViewHolder accepts a plain ViewGroup parent and returns an ItemViewHolder.